The eyebrow color picker's method names are vague or misleading. `getColors` returns what the user currently has picked, not the whole palette. `getSelectedIndex` is really the palette position. `setEnabled` looks like the generic view toggle but carries picker-specific meaning. `bindSliders` and `set3dValues` don't say what they connect or set. Meanwhile the adapters across the makeup panels are moving to one consistent naming scheme for selection. The picker's public API should use equally clear names so the eyebrow panel reads correctly. Behavior must not change.

Today the eyebrows panel talks to its color picker through a handful of calls. It calls `getColors` and `getSelectedIndex` to read the intensity for the color slider. It calls `getColors` again to push colors into the selected palette item and into `Stylist`. It uses `bindSliders` to hook up the shape and color seek bars, `setEnabled` to mark whether the eyebrow has colors, and `set3dValues` to pass arch, thickness and shape. Each name hides what it actually means. `getColors` is the set the user has chosen. The index is a palette position. `setEnabled` is easy to confuse with the plain view toggle, and it carries the "this eyebrow has colors" meaning. The 3D call is about brow geometry. Elsewhere the adapters are being renamed in the same spirit: `getSelectedItem` becomes `getFirstSelectedItem`, `setSelectedIndex`/`getSelectedIndex` become the position-based names, and the hair dye adapter moves off `BaseItemAdapter` onto a SKU-set base. The picker should line up with that.

I'll rename the picker methods to `getSelectedColors`, `getPaletteIndex`, `setSeekBars`, `setEnabledState` and `setBrowValues`, and update every call site here. These are pure renames. The arguments, the casts to `YMKPrimitiveData.Color` and `PaletteAdapter.ActivatedItem`, the `hasSelection` guard and the single-row `notifyItemChanged` all stay as they are. I'm not adding wrapper methods that keep the old names. Aliases would keep the confusing vocabulary alive, and the point is for readers to see the real meaning at each call.

There is one edge case. The reset path still reads `colorPicker.isEnabled()` to decide between pushing picker colors to `Stylist` and reapplying the template state. Once `setEnabled` becomes `setEnabledState`, I need to check that `isEnabled` still reports the state that `setEnabledState` writes, and not some unrelated view flag. If they diverge, the reset branch would silently pick the wrong path. The same check applies to any other panel that uses this picker. Those callers, and the picker class itself, have to change together, or the build breaks.

Tests should confirm that behavior is identical. After applyAndSave, the color slider should show the intensity of the color at the palette index. Only a selected palette item should receive the picker's colors. Passing empty edit-setting colors should leave the picker disabled and route reset through `applyTemplateStateFromMakeup`. Passing non-empty colors should enable it and send the selected colors to `Stylist`.